LevelManager's names mix up "level" and "map". A level file holds several maps, yet the per-map table, the current map index and the per-map methods are named as if they were levels. The loading flag really means the scroll reached the end of the map, and movePlayer actually scrolls the map. This misleads anyone reading or testing the level flow. The names should say what they mean, with no change in behaviour.

LevelManager loads one level file and splits it into maps described by levelTable (direction, rows, columns, data offset, finished flag). currentLevel indexes into that table, and selectLevel, goToLevel, isLevelDone and getLevelType all work per map. The game's level is actually tracked by game.levelNumber. The loading flag is set when scrolling runs out of rows. GameCanvas checks it to stop scrolling, Player.speedUp checks it to keep scrollSpeed from rising, and movePlayer is the per-step scroll. So I'm renaming levelTable to mapTable and currentLevel to currentMap. The per-map methods become selectMap, goToMap, isMapDone and getMapDirection. loading becomes atMapEnd, movePlayer becomes scroll, moveDelay becomes scrollDelay, and loadLevels becomes loadLevel. Marker fields become map and exit.

Nothing should behave differently, so the call sites in Player, GameCanvas and the tests only need the new names. The comments that quote the old names need updating too. In this test, walkToExit waits for atMapEnd before pressing UP, and the first exit is detected by currentMap reaching 2. The existing assertions, levelNumber 1 and a 24-row grid, should still pass unchanged. They confirm that the rename kept the map transition intact.